The chat-send code still builds ChatMessageDetail with the old isAsk and askMsgId fields. The message model now uses isSelf and nickname, as the image-send and regenerate paths already do. The code needs to construct messages with the current fields again so that it compiles and marks the user's own messages consistently across the chat screen.

In sendChatMessage there are three places that build a ChatMessageDetail. The first is the temporary user message, which has isAsk = true and a "temp_" id. The second is each reply item from the response, and the third is the new message built from message and data. The last two set isAsk = false. All three pass askMsgId = "". The other senders and the regenerate handler now pass isSelf and nickname, so ChatMessageDetail has probably dropped isAsk and askMsgId, and these calls no longer match it. A better fix is to rename the arguments to match the current model than to keep old names around for this one file.

The mapping is direct. isAsk becomes isSelf with the same true or false value, and askMsgId becomes nickname = "". Content, ids, timestamps and voice fields stay as they are. The image path fills nickname from groupInfo, but here the empty string is kept, as before. I still need to check that views which read isAsk, and any use of askMsgId, have been updated. A test should confirm that the temporary message has isSelf true and that reply messages have isSelf false.